The rejected-questions lookup in ProgramPresenter names one of its inputs `partnerCode`, but the value it receives and forwards is really the group types. The misleading name makes the method hard to read and easy to call wrongly. The input should be named for what it carries, with no change to what the request sends or to the fallback behaviour.

Right now `getRejectedQuestions` takes a `String partnerCode` and passes it as the third argument to `v2Provider.getFenvonixKTARejectedQuestions`, right after `groupTypeId`. When the response list is empty, it hands the same value to `getSuggestedQuestions` as its second argument. The value is probably a group-types string rather than a partner code, so the name misleads readers and invites callers to pass the wrong thing. I'll rename the parameter to `groupTypes` and use the new name at both places it is forwarded. Its position and type stay the same, and so do the other arguments: the fixed `true` flags, `"NOT_VERIFIED"` and `loanProgramId` last.

Java binds arguments by position, so existing callers compile and behave exactly as before. No other file needs to change, though the parameter names on the provider method and on `getSuggestedQuestions` still need a look for the same mismatch. Adding a wrapper or a second overload would only keep the confusing name alive. A test only needs to confirm that the string passed in reaches the provider call unchanged, and reaches `getSuggestedQuestions` unchanged when the result is empty.